The bounce animation on the review list like buttons uses two animators named scaleDownX and scaleDownY, but they scale the button up from 1 to 1.3 and back. Anyone reading or tuning the spring effect is misled into thinking the first leg shrinks the button. The animators need names that match what they do, and the animation itself must not change at all.

Right now the method builds two ObjectAnimators on the button's "scaleX" and "scaleY" properties, each going from 1f to 1.3f. Each has a repeat count of 1, REVERSE repeat mode and 150 ms per leg. Both get the shared springAdapter listener, and an AnimatorSet plays them together. The comment above already says each axis scales from 1 to 1.3 and back, so the first move is a grow. The name scaleDown contradicts both the values and the comment. That is the only problem: a misleading identifier, not wrong behavior.

I'm renaming the pair to growX and growY. I considered names like bounceX, but grow describes the first leg, matches the comment's "scales from 1 to 1.3", and reads clearly next to the smaller follow-up bounces that springAdapter adds. Every use sits in this one method: the constructors, the setRepeatCount, setRepeatMode and setDuration calls, the addListener calls and the animSet.play(...).with(...) line. So the rename stays local and nothing outside needs to change.

As far as I can tell, springAdapter tells the axes apart by property name, not by variable name, so renaming the locals shouldn't affect which counter advances. I'll check the listener body once more to be sure it doesn't refer to the old variables. The durations, the 1.3 peak and the repeat settings stay exactly as they are. No new test is needed for the rename, but an existing animation test should still see the same peaks and timing, and the code should compile with no leftover scaleDown references.